On the menu tag, calling getFields after setFields does not return the Fields object that was passed in. Every other property reads back what its setter stored. The getter should return the value given to setFields, and that value must be cleared when the tag is reused.

Right now setFields stores super.json(value) in the json map under "fields". getFields casts json.get("propName") to Fields. No setter in this file writes "propName", so the getter probably always returns null. Pointing the getter at "fields" would not fix it either. That entry holds whatever super.json produces, which is likely a serialized or converted form, so the cast would probably fail or return the wrong object. It is safer to keep the original Fields in its own field, set it in setFields, and return it from getFields. The json entry stays as it is, so rendering does not change.

Reuse needs care as well. destroy already replaces the json map before calling super.destroy. The new field has to be reset to null at the same point, or a pooled tag would hand back an old Fields. The class comment says every getter reads its setter's key, so it needs to call out this exception. A test should check that getFields returns the same instance that was passed to setFields, and that it returns null after destroy.